The adapters that read and write a button's JSON are built around a standalone Button shape with nested Label, Icon and OnPress types. That shape does not match the button fragment model the rest of the GraphQL layer uses, so these adapters cannot feed or consume that model. Sibling adapters, such as those for list-item actions and payment options, are being aligned with their fragment models in the same way. The button adapters should read and write the shared button fragment model, including its label, icon and press-effect parts, and keep the same flat JSON layout.

Today the top-level adapter in ButtonAdapters reads __typename, label, buttonSize, type, icon, onPress and disabledUntilExecutable into locals. It then builds a Button with a typename parameter and nested Button.Label, Button.Icon and Button.OnPress values. Writing goes the other way through property reads such as value.typename and value.label. Each nested adapter reads only __typename by name, calls reader.f(), and then hands the same reader to a fragment adapter. Those adapters are LabelFieldsAdapters for the label, IconFieldsAdapters for the icon and EffectReferenceAdapters for onPress. Their results are stored as labelFields, iconFields and effectReference.

The problem is that this Button is not the fragment model the rest of the layer works with. The model these adapters should serve is the button-like fragment in the ui.fragment package. Its nested types carry the names MetricPair for the label, MetricTag for the icon and MetricPath for onPress. Its constructor takes __typename, not typename. It exposes its fields through accessor calls such as __typename(), label() and disabledUntilExecutable(), not plain properties. Its nested parts hold a LocalizedStringFragment, a DesignIconFragment and an EffectFragment. The other adapter files are being pointed at their real fragment models the same way. MethodAdapters now maps to ListItemActionFragment, and OptionAdapters maps to PaymentSelectOptionFragment. I want ButtonAdapters to follow the same pattern.

I can bind the name Button to ButtonLikeFragment with an import alias, or rename every reference. The alias keeps the adapter bodies readable and matches what the sibling files do, so I'll use it. Then I retype the three nested adapters and the local variables in fromJson to MetricPair, MetricTag and MetricPath. I switch the constructor argument to __typename and turn the property reads in toJson into accessor calls. The label's fragment now comes from LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter. The icon still goes through IconFieldsAdapters.IconFieldsAdapter, but its result is typed as DesignIconFragment and passed as designIconFragment. MethodAdapters already uses that same adapter for its icon. onPress moves to NodeTreeFragmentAdapters.NodeTreeFragmentAdapter and stores an EffectFragment. The old comment warns that EffectReference is not interchangeable with EffectReferenceFields. It no longer describes the code, so I'll replace it with a plain note that the effect fragment is read from the same object. I still need to check that NodeTreeFragmentAdapter's fromJson really returns EffectFragment. If it does not, the field type will not line up.

The wire format should not move. The RESPONSE_NAMES lists, the outer wrappers around each field adapter and the unnamed, flat writes of fragment fields next to __typename all stay as they are. A missing __typename in any of the four adapters still falls through to b8.f_2.a with the field name. Fields missing from JSON other than __typename still stay null in the outer model. The nested adapters still rewind with reader.f() before the fragment read. That matters because the fragment adapter must see the keys of the same object, not a nested one.

Other code needs attention too. Anything that still builds or reads the old Button, Button.Label, Button.Icon or Button.OnPress will break once those names are gone. Callers of this adapter have to be moved to the fragment model, and any imports of the old field fragment types here may become unused. I should also confirm that IconFieldsAdapters.IconFieldsAdapter is declared over DesignIconFragment, since two files now rely on that.

A test should round-trip a full button through toJson and fromJson and get an equal fragment back. It should cover label, icon and onPress, and check that each nested object's fragment keys sit flat beside __typename. It should confirm that absent optional fields come back null. It should also check that a missing __typename at the top level and in each nested object goes to the missing-field path and does not yield a null value.